TierAuswahlActivity carries small clutter that obscures its intent: a redundant String cast when joining recognised speech matches, and a misspelled local variable for the scanned barcode bytes. This is part of a wider cleanup of such noise across the app's activities. The code should read cleanly and behave exactly as it does today.

In the speech-result handling, matches is iterated with an Iterator<String>, so casting iterator.next() to String adds nothing. In the barcode intent handling, the byte array from the "data" extra is named barocde, a typo that makes the next line harder to scan. Both are cosmetic. Behaviour stays identical: the joined text still goes to DialogUtil.showDialog, and the bytes are still decoded with the platform default charset into saunrField. I am deliberately not touching the charset or the missing-extra path. The comment there says a null extra ends in the error dialog, and changing that belongs in a separate change.

The same kind of cleanup is going into other activities: redundant casts on generic getters, typo fixes such as detailDot, and inlined temporaries. No new test is needed. The existing behaviour around speech results and barcode scans should simply still pass unchanged.